When XmlUtils is asked to find an element by attribute value with no attribute key, the root element skips the attribute check and always counts as a name match. Child elements, though, are compared on their "name" attribute. The root should follow the same rule, so that a value given without a key is never quietly ignored.

At present the root check in XmlUtils only looks at attributes when elementAttrKey is non-empty. With a value and no key, attrBoolean stays true, so a root whose name matches is accepted whatever its attributes are. When the search goes down to the children, the code falls back to the "name" attribute: e.attribute(isEmpty(elementAttrKey) ? "name" : elementAttrKey). The comment there even says the root ignores the value. So the same call matches by different rules at different depths.

I want the root condition to fire when either the key or the value is non-empty. It should then look up the same fallback attribute, so both paths share one rule. Then I'll reword the child comment. When both key and value are empty, nothing changes. With a key and no value, only the attribute's presence is checked, as before. Tests should cover a root that has the wrong or a missing "name" while only a value is given, which should now fail, and a root with a matching "name", which should pass.